When a page redirects, the app reloads the adjusted URL itself, yet the WebView still goes on to load the original request as well, so two loads race. Also, tearing down the activity leaves the WebView alive and a pending timeout callback queued, leaking resources.

In the two shouldOverrideUrlLoading-style branches, when a new URL is detected I build a URL with loading time via getUrlWithLoadingTime, call stopLoading and then loadUrl myself, but I return false. Returning false tells the WebView to continue with its own navigation, so the load I just started competes with the default one. Since I have already taken over the navigation, both branches should return true. I'm deliberately not dropping my manual loadUrl and leaning on the default load, because I need the timing-decorated URL.

In the cleanup path I stop loading and null out both clients, then drop the reference. The WebView itself is never destroyed, and timeoutRunnable can still fire on m_handler after teardown and touch a null m_webView. I'll call destroy before nulling the field, and remove the callback outside the null check so it is cleared even if the WebView is already gone. A test should verify a redirect triggers only one load, and that no timeout fires after cleanup.